The home screen no longer builds, because the user-info model now exposes VIP status as a plain property rather than an `is_vip()` method. Update the home screen so it compiles again and keeps the same VIP button behaviour: shown and clickable for non-VIP or missing users, hidden for VIP users.

This fragment reads VIP status in two places. The `ivVip` click handler opens the purchase flow when the user is not VIP. The resume path sets `ivVip.isVisible` from the same status. Both call `UserManager.getUserInfo()?.is_vip()`, which probably no longer compiles now that the user-info type exposes `is_vip` as a property. Sibling screens (HomeV2Fragment, HomeFragment, PortrayDescActivity) are moving to `getUserInfo()?.is_vip` at the same time, so I'm following that form rather than adding a wrapper helper.

I'll keep `?: false` so a null user still counts as non-VIP. That keeps the button visible and the click routed to the purchase page. Only the accessor changes; the flag set before starting the purchase page and the logging call stay as they are. A test should check visibility and click routing for three cases: VIP, non-VIP, and null user info. Other callers of `is_vip()` probably still need a look.